The provider lookup that returns the shared SSUDID compares the row key through an unclearly named helper, r8.j_2.a. Readers cannot tell what that check does. The code should use the standard Kotlin intrinsic for null-safe equality, matching the rest of the codebase, so the key match is obvious at a glance.

In ReadUdidFromProviders, each cursor row's key is checked against "SSUDID.ssudid" by calling r8.j_2.a. The value is accepted only when that check passes and UdidProvider.isValidUdid agrees. The helper's name says nothing, and its signature and position suggest it is a null-tolerant equality test. I plan to switch to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not using key.equals or a reversed "SSUDID.ssudid".equals(key), because Intrinsics.areEqual is the form the surrounding Kotlin-style code is switched to as well, and it treats a null key as a non-match without throwing.

This is not a one-file change. ReadTestModeFlag, UpdateUsageCounters, QueryResultItem, AppProperties, SSConfig and AutoLogManager make the same replacement. Their j_2.g, j_2.f and j_2.L calls map to the matching null-check and uninitialized-property intrinsics, and AutoLogManager drops its r8.j_2 import. Behaviour should not change. A test should check that a row whose key is exactly "SSUDID.ssudid" with a valid value is returned, and that a null or different key is skipped.